Job 5 covers too much. Marking a visit's payment from the booking's details should reach the server and show on the card, and that is all. Voiding a payment from its dialog in the details is not wanted in this job. The details screen also should not read the server's payments table itself whenever it reloads a booking.

Today, when `BookingDetailsViewModel` refreshes a booking, it passes the card through `withServerPayments`. That helper queries the "payments" table directly through `clientApi.client.from(...)`, ordered by paid_at. It then swaps the card's payments for the server's rows, so that their ids can be named by a void. It falls back to the card as it was when the server lists no rows (a payment still queued) or the read fails. That read-back exists only to support voiding. With voiding out of scope, I drop the helper and return the moved or freshly built card as it is. This also lets the postgrest `from`, `Columns` and `Order` imports and the `JsonObject` import go. After `recordPayment`, the card still appends a local `PaymentRow` under the idempotency key and saves it to `bookingCache`. I build that card with the `BookingCard` constructor directly, because `withPayments` is probably going away with the void support; its other callers still need a look.

The test has to follow. `PaymentJobTest` keeps its checks that the server row carries the entered amount, discount and method, that "Отметить доплату" appears, and that "5 000 ₸ · cash" shows on the card. I remove the part that opens the row, confirms "Аннулировать", and waits for voided_at and "Отметить оплату". I rename the test and its doc to match.